Several names across the app no longer say what the thing holds or does. The local in the typeface loader has a member-style prefix, the store launcher field is called a screen helper, one chart intent is named after umbrellas, and there are similar cases. Rename these to describe their real roles. Behaviour must not change.

Inside loadTypeface, the local that holds the font is named mTypeface. The m prefix normally marks a member field, but this is a plain local variable. It is read from typefaceCache under "arialrb.TTF". If the cache has nothing, it is created from assets. When creation throws, the method returns null and caches nothing. Otherwise the new typeface is stored in the cache and then returned. The name suggests a field, which invites confusion with something shared. I am renaming it to typeface, touching only the identifier. The cache key, the retry-on-failure path and the return value all stay as they are.

This is part of a wider naming cleanup. The screenHelper field of type StoreLauncher becomes storeLauncher, and both dialog listeners that reach it need updating. The other renames are openActivity to bindButtons, showumbrellaChart to showObjectChart, and appLabel and apps to appId. No test needs new assertions. A compile plus the existing behaviour is enough, and a cached-font test should still pass without changes.